The fragments in the card and payment flow that extend the shared base fragment each call the same visibility hook by a different name, such as showPage, onVisibilityChanged, updatePageState or onKeyboardVisibilityChanged. Helper calls for reading fragment arguments and starting activities are also named inconsistently. As a result the password verification screen no longer lines up with the base class and the shared helpers.

Bring the password verification fragment in line with the names the base fragment and helpers use, without changing what the screen does. Its overrides must actually override, and the module must build again.

The password verification fragment overrides a base hook it calls onKeyboardVisibilityChanged(animate, keyboardVisible). Without animation it shows or hides the root view at once. With animation it posts the change to the root view's queue. trackPageImpression calls it with (false, true). The fragment reads its card-binding argument through getObjectParam and launches the H5 forgot-password page or ForgotPasswordActivity through AudioServiceLocator.startActivity. The full-password callback is named submitPasswordDelayed.

The underlying problem is naming drift. The sibling fragments (SmsCodeFragment, PasswordFullScreenFragment, PvLimitFragment and another PasswordVerifyFragment) each use a different name for the same base hook. Once the base class settles on one name, each @Override has to match it. I could instead keep each local name and add a bridging method to the base class, but that keeps five names for one concept. I'll rename the hook to setProgressVisible in every subclass, as the sibling files do, and keep our parameter order (animate first) so the existing call in trackPageImpression keeps its meaning. I'll also switch the argument read to getIntentSerializable, the launches to ActivityStarter.startActivityWithTrack, and rename the password callback to onPwdConfirm, which is probably the name the keyboard or listener contract expects.

Behaviour should stay as it is. The argument check still assigns bindCardParams only when the value is not a String, so a String argument still leaves it null for goToBindCardFirstStep. The forgot-password branches still apply PayCommonUtils.applyActivityTransition after launching. The retry counter in the password callback still increments on each submission. I need to confirm that every caller of submitPasswordDelayed and onKeyboardVisibilityChanged elsewhere is updated, since a missed caller would fail to compile or silently stop overriding.

A test should check four things:
- trackPageImpression shows the root without animation and enables the forgot button.
- A String argument leaves bindCardParams null, and a UnionPayResponse argument is kept.
- Both forgot-password branches start the expected activity.
- Each password confirmation increments the tracked retry count.